Vehicle licence OCR returns the overall size (长X宽X高) to callbacks in a rotated order. Each caller has to know that the 5th, 6th and 7th arguments hold width, height and length. Callers should receive length, width and height in that order, so the results are hard to misuse.

Today VehicleOcr splits the size text on "X". It stores the first number in gdStr, the second in cdStr and the trimmed third in kdStr, then passes cdStr, kdStr, gdStr to onSuccess. The car editor only gets the right values because its callback names those arguments width, height, length, with a comment explaining the mapping. The variable names and the argument order disagree with the meaning of the numbers. Any other MarketPayCallback user probably reads them wrong.

I fix the source rather than keep relabelling at each caller. VehicleOcr should fill cdStr from the first part, kdStr from the second and gdStr from the trimmed third. Then the car editor takes length, width, height in argument order and drops the explanatory comment. Its body, which uses those names, needs no edit. Other implementations of MarketPayCallback still need a look for the same compensation.

Parsing stays the same. It splits only on uppercase X and drops the last two characters of the third part, and any non-numeric part still ends in 识别出错. A test should feed "6000X2500X3000mm" and check that length comes from 6000, width from 2500 and height from 3000, each divided by 1000.